With the language set to English, the calendar widget shows the wrong solar term names. Index 0 reads "Winter Solstice" where "Slight cold" belongs. The "Light snow" slot shows a duplicate "Winter begins." instead. Each index should name the same term as the Chinese table. Lunar data log output should also go through the logger's debug call.

SOLAR_TERM_NAMES_EN is meant to line up index for index with the Chinese table, per its own comment. Two entries break that. Slot 0 holds "Winter Solstice", which is also the correct last entry, so the first term of the year is mislabeled. Slot 21 holds "Winter begins.", a near-copy of slot 20 with a stray period, where "Light snow" belongs. Every other entry follows the expected order, so I only fix these two strings and leave the array length and positions alone. Reordering the array or adding an offset would break whatever code indexes it by term number.

The private log helper calls Logger.log. The logger elsewhere is moving to debug and setEnabled, so I switch this call to Logger.debug. A test with the language set to English should check that the solar term on 2024-01-06 reads "Slight cold". Ideally another test covers a "Light snow" date.